The activities and fragments reach their view model through a getter call, getVm(), at every use. This is verbose and does not read like idiomatic Kotlin. Every screen, including the pay-result rights screen, should use the view model as a plain property (vm) instead, with the same behaviour as today.

Today PayResultRightsActivity calls getVm() twice. In initView, getVm().qrcodeLiveData is observed and the url is loaded into qrcodeIV through Glide. In initData, getVm().getQrcoed runs with a map that holds "code" only when the intent carries one. The other screens follow the same pattern: HomeMessageActivity, PayResultCarActivity, HomeSecKillDetailActivity and ShoppingCartFragment. The base class probably offers the view model as a property that subclasses are meant to use. Keeping getVm() as a second spelling beside it would let the two styles drift apart, so I am moving every call site rather than adding an alias.

This is a pure rename at each call site. The observer is still registered before the request. The map is still built the same way, and a null result still passes a null url to Glide. In ShoppingCartFragment I am also tightening getViewBinding to return a non-null binding, since inflate never returns null.

Any other getVm() callers in files I am not touching still need a look. Tests should confirm three things:
- the QR screen still requests the code and loads the returned image;
- the observer and the request hit the same view model instance;
- the cart and message screens still load their lists.